Several rendering helpers misbehave on ordinary input. A scroll-to-hide view picks up one more scroll listener every time it is bound again, and all of them keep firing. An unparseable color silently becomes 0 instead of the caller's default. Style application crashes when margin or padding is missing. The background radius from JSON is passed into the wrong parameter. Walking up view parents crashes on reaching the root. Each of these should do the sensible thing: one live scroll behaviour per view, the default color honoured, missing arrays tolerated, corners rounded, and the walk ending quietly at the root.

The scroll-to-gone code adds a fresh anonymous RecyclerView.OnScrollListener on every call and never removes one. The existing comment treats this as harmless because the listener stops acting once the view is GONE. But a view that is rebound while still VISIBLE ends up with several listeners, each keeping its own mDy, so the hide threshold fires early and the list of listeners keeps growing. I don't want to keep a direct reference to the previous listener, because the anonymous listener is tied to the RecyclerView, not to the view. I'll keep a static map from view to a per-call token instead. A WeakHashMap keeps that map from holding views alive. Each listener compares the map's current token with its own on onScrolled. If the token no longer matches, the listener removes itself and returns. This means stale listeners go away lazily, on their next scroll, which is good enough. I'll update the comment to describe that.

parseColor ignores its defaultColor argument entirely and returns 0 on an exception. The trouble is that stringRes2Color apparently also yields 0 on a failed parse, so 0 is ambiguous: it could be a real transparent value or garbage. When the result is 0 and the value is not an "@Color/" reference, I'll run Color.parseColor on it. A genuine transparent string parses, and anything else throws. In the catch path the method then resolves defaultColor through stringRes2Color. A null value throws on startsWith and also falls to the default. A resource reference that resolves to 0 is trusted as is.

In the style-application method, the comment states that margin and padding must be non-null, while marginRelative may be null. Callers clearly pass null anyway. I'll fold a null check into the loop conditions for margin and padding. The result is an empty JSONArray rather than a crash, which matches how marginRelative is already treated. The comment changes to say all three may be null. I still need to check that downstream code handles an empty margin or padding array without expecting fixed indices.

parseDrawable(Context, JSONObject) passes bgRadius as the third argument and null as the fourth. From the delegate's parameter order, the radius array probably belongs in the fourth slot, so the radius never takes effect. I'll swap the two arguments. I should confirm against the overload's signature what the third parameter is and that null is acceptable there.

The parent walk casts view.getParent() to View unconditionally. At the top of the hierarchy the parent is a ViewParent that is not a View, so the cast throws. Using an instanceof check and otherwise setting view to null lets the loop end and return the empty HashMap, as it already does when nothing is found.

Tests should pin down several behaviours. Binding the same visible view twice and then scrolling leaves a single effective listener, and the hide triggers only after the configured distance. parseColor returns the default for garbage and for null, returns 0 for a transparent literal, and still resolves "@Color/" values. Style application with null margin and padding does not throw. A background JSON with bgRadius produces rounded corners. The parent lookup on a detached or root-level view returns an empty map.